In the message centre's comment-reply list, tapping a reply that has a detail URL does nothing: no detail page opens. The list also never picks up changes made elsewhere in the app, such as after replying or reading, unless the user pulls to refresh by hand. Tapping a reply should open its detail page, and the list should refresh itself when the app asks it to.

In the item click handler, when `getDetailUrl()` is non-empty the code calls `WebPageActivity.newIntent(mContext, url, "")` and throws the result away. Judging by the name, `newIntent` only builds an Intent and does not launch anything, so the tap silently does nothing. The fix is to pass that Intent to the fragment's own `startActivity`. The empty-URL branch that shows the "详情页地址为空" toast stays as it is.

For refreshing, the fragment already has `mListDelegator.beginHeaderRefreshing()`, which runs the same path as a pull-down. I want other screens to trigger it without holding a reference to this fragment, so I use a plain BroadcastReceiver on `mContext`, filtered on `ACTION_REFRESH_COMMENTLIST`. I probably need to check where that constant is defined and which screens send it. I register the receiver after `initViews()` so the delegator exists before any broadcast can arrive. I unregister it in `onDestroyView` so the lifetimes match: no leak, and no call into a torn-down delegator once the view is gone. A broadcast sent while the view is destroyed is simply missed, which is fine because the list reloads when the view is recreated. Tests should check two things: tapping a reply with a URL starts WebPageActivity, and sending the refresh broadcast reloads the list from the server.